The request-retry code for ZdfAuth lives in its own file, but it cannot reach what it needs in the plugin file: the token-refresh and resend helpers, the companion object by name, and the shared logger. Its logging also goes through a call that does not match the logger we actually use. I want the retry path to build against the plugin, and to log rejected responses through the same ZdfAuth logger.

Today everything the refresh flow relies on is locked inside the plugin file. The file-level `log` is private. The companion implementing `HttpClientPlugin<ZdfAuth, ZdfAuth>` has no name. `refreshToken` and `sendRequest` are private. The extension that loops on 401/403 responses calls `ZdfAuth.Plugin.refreshToken(...)` and logs via `ZdfAuth.logger.log(...)`, and neither can resolve: there is no `Plugin` name, and the helper is not visible outside its file. I could move the loop back into the plugin file, but keeping it separate is the point. So I'm widening these members to `internal`, which keeps them out of the public API while the module can still use them. I'm also naming the companion `Plugin`. On the other side, the logger call becomes `log.debug` with the status and URL.

Naming the companion breaks any explicit `ZdfAuth.Companion` reference in the module, so I still need to search for those. Plain `ZdfAuth.key` style access is unaffected. A module-wide top-level `internal val log` could also clash with another top-level `log` in the same package, which needs a look. Tests should check three things. A 401 or 403 triggers a refresh. The loop stops while `retries < 2` holds no longer. When `refreshToken` returns false, the rejected response comes back unchanged.